The passphrase onboarding flow still reads the session through the app-wide data repository and uses older store and screen APIs that the rest of the project is moving away from. It should read the stored account id the same way the welcome flow does, so the onboarding decision stays consistent.

Today `PassphraseOnboardingFlow.getOnboarding` checks `App.instance.dataRepository.sessionApi.isBlank()`. When that is blank, it calls `store.addScreen` to put a passphrase screen, tagged with `PassphraseActivity.tagName`, after the splash step. Otherwise the store is left as it is. The welcome flow is switching to `EntityIdStore`, and it, the logout callback and other callers are switching to renamed members. This flow has to follow, or it ends up out of step with them.

I will read the session from `EntityIdStore.load()`, insert the screen with `store.insertScreenAfter` keyed on `OnboardingStep.SPLASH.keyName()`, and use `PassphraseActivity.tag`. The welcome flow guards against null before calling `isBlank`, but this flow calls `isBlank` directly. The return type of `load()` still needs a look. If it can be null, this flow needs the same guard. A test should pin down two cases. With a blank or whitespace-only id, the passphrase screen is inserted right after splash. With a non-blank id, the store is left untouched.